BidInfoActivity and its view binding still reference the app-local PinnedSectionListView in the ui.widget package. The pinned-header list now lives in the shared core library module, so both should use that widget. The repayment table's column header must keep pinning while the list scrolls.

Right now BidInfoActivity imports PinnedSectionListView from ui.widget. Its RepayItemsAdapter implements the PinnedSectionProvider interface and answers isItemViewTypePinned by returning true only for view type 0, the column header row. The core library's PinnedSectionListView exposes a nested PinnedSectionAdapter interface with an isViewTypePinned(int) callback, so switching the import alone won't compile. The adapter has to implement the library interface and rename its override. The body stays the same: only viewType 0 is pinned, and data rows are still shifted by one.

The generated ButterKnife binding for this activity casts the list field to PinnedSectionListView, so its import must move to the library package too. Otherwise the field type and the binder's type won't match. The layout XML that declares this list probably names the old widget class and needs a check. It is also worth looking for any other users of the old ui.widget class before deleting it. A test should confirm that the header row, view type 0, stays pinned while scrolling and that repayment rows still line up under it.